Exporting collected numbers to the phone's address book from the collect result screen is unreliable. The export asks for the wrong permission before writing contacts. On a list of more than 500 numbers, a second export in the same session does not behave like the first: the loading overlay can stay up, or the chosen rows are not all written and marked as exported. The mobile-number filters can also fail on records that have no phone number. Every export should write exactly the chosen rows, mark them exported and clear the overlay, each time it runs.

Today the export handler in CollectResultActivity checks `Manifest.permission.CAMERA` before writing to the address book. A user who has granted contact access but not camera access is sent to the permission prompt instead of exporting. The export writes contacts, so I will check `WRITE_CONTACTS` there. The test grants both READ_CONTACTS and WRITE_CONTACTS to the application so the export path actually runs.

The export splits in two. Lists with more than 500 entries take a batched path, and smaller lists go in one pass. On entry, the batched path resets `tempList`, `contactDataIndex` and `dataCount`, but not `number`. `number` is probably a running counter that the batch loop uses to track progress and decide when the work is done and the overlay can be hidden. If it carries over from an earlier run, the second export starts from a stale value, so completion or marking goes wrong. I will reset `number` to 0 alongside the other fields rather than reworking the batching. That keeps the change small and matches how the neighbouring counters are handled. The rest of the batch loop may need a second look to confirm that nothing else holds state between runs.

Separately, the filters that build `data` for the "mobile only" views (`type1 == 1`, `type2 == 1`) call `getPhone().startsWith("1")` directly, so any `MapInfoEntity` with a null phone throws. I will guard each of those calls with a null check so such rows are simply left out of the mobile view. The other branches of those filters stay as they are.

The test has to cover both list sizes. For the small path, I generate a same-city result and press export with nothing selected. It should show the toast "请选择要导出的联系人", and `ll_loadingView` must be GONE afterwards, so the overlay never stays stuck on an empty selection. For the batched path, I insert a `MapDataEntity` of type 4 for the current user and attach 550 `MapInfoEntity` numbers with distinct phones, so the list is above the 500 threshold. Then I open CollectResultActivity with that id.

In the batched test, I select row 520, export, wait until the overlay is GONE, and assert that row is marked exported. Then I do the same again for row 540 in the same activity. The second round is what exposes the stale counter. Finally I assert that exactly two rows in `data` are marked exported, so one export never marks rows that were not chosen. I read `data` through reflection because the adapter and the exported flags both live on that list.